The backup and restore of registered mail addresses in the settings screen misbehave when something goes wrong. If external storage is unmounted, the app shows the "unmounted" toast but still goes ahead and tries the backup. If the backup file cannot be read during restore, the failure is silently swallowed and restore carries on as if it had succeeded. A failed backup write also gives no feedback. Users should get a clear failure message, and a failed restore must leave the existing settings untouched.

Today the backup dialog's positive handler checks whether storage is mounted and shows the unmounted toast when it is not. After that check, it calls backupMailAddress() unconditionally. So the unmounted case falls straight through into a write attempt. I'll move that call into an else branch so the backup runs only when storage is available.

In restoreMailAddress(), the FileReader and BufferedReader are opened by hand and br.close() is only reached on success. The catch block only prints the stack trace, and execution continues to the part that writes key=value pairs into preferences. That part then works from a partly filled or empty backupAddressList, so a missing file could overwrite good settings. I'll use try-with-resources so the reader is always closed. In the catch I'll show a toast with R.string.restore_failure and return early, which leaves preferences as they were.

backupMailAddress() has the same leak risk with the writer, and it also fails silently. I'll put the BufferedWriter in an inner try-with-resources so the stream is closed before the success toast appears. That way a write or close failure skips the success toast, and the outer catch shows R.string.backup_failure instead. Both new string resources need to be added to the strings file, probably in every locale the app ships.

The test should delete the backup file and call restoreMailAddress() directly. It should then assert that an existing preference such as ToMailAddress1 keeps its value and that the latest toast is the restore_failure text. Testing the backup failure path would need a write that fails, which is harder to arrange, so it may be left uncovered for now.